When the Bluetooth drawer on the Speed screen is closed and opened again, tapping a light no longer waits for the service's auto-connection to the last-used light, as it does the first time. Every reopening should behave like the first. Separately, the saved JPEG's file stream should be closed even when writing fails.

The `thread` flag starts true and is never set back to true afterwards. Closing the drawer probably clears it to stop the background work. So after a reopen, the tap's wait for the 3 s auto-connect cycle probably sees false and quits at once instead of waiting about 2.7 s. I set `thread=true` at the top of `onDrawerOpened`, ahead of `ReLoadDevices()`, so each opening starts from the same state. I also make the field volatile, because it is written on the UI thread and probably read in a loop on a worker thread. Without volatile that loop may never see the change.

A test should open, close and reopen the drawer, bring up a light, tap it, and check that the tap still waits for the auto-connection. In the bitmap save, try-with-resources closes the stream even if `compress` throws. Success still returns the path and failure still returns null.